When the list of categories in the category tab pager changes, tabs can show the wrong content. A video page stays tied to the slot it first appeared in, not to its category, so after categories are reordered, added or removed, a tab can show videos from a different category. Each tab should always show its own category's videos.

Right now getItem caches CategoryVideoFragment instances in videoFragments keyed by position, and the existing comment says so: a fragment made for one position is reused even if the category at that position changes. FragmentPagerAdapter has the same problem on its own side. By default it identifies pages by position, and it keeps attached fragments because getItemPosition reports them as unchanged. So when categories shifts, both my cache and the pager's fragment manager hand back a fragment built for the old catId.

I'll key the cache by catId for both the lookup and the put. I'll override getItemId to return categories.get(position).id so the pager's fragment tags follow the category. I'll also return POSITION_NONE from getItemPosition so the pager re-evaluates pages after notifyDataSetChanged. Keying by id alone wouldn't help, because the pager would never ask again. Returning POSITION_NONE everywhere costs a rebind, but it's the simplest correct choice. The live-room branch returns before the cache, so I need to check that its category id can't collide with a video category id; I haven't confirmed that yet. I also need to make sure videoFragments works with catId values, since it was only used with positions before. A test should reorder categories, call notifyDataSetChanged, and check that each position's fragment has the matching catId.